Contact sync does not handle server notices properly. When the server's start call replies with a maintenance code (rcode 5, with a time window in rmsg), sync should stop quietly, with no error, and post a user notification titled "Server Maintence". When a set call reports cloud storage full (rcode 20003), sync should stop, report a database error, and post a "Cloud storage full" notification. In both cases no local changes may be marked as synced, so they upload on a later sync. Users need to be told why syncing paused.

Today the sync service treats server replies mostly by rcode success or failure. A maintenance reply on /cloud/start, or a 20003 on /kvs/?action=set, probably falls into a generic error path, or gets ignored. The user never learns why nothing synced, and on a partial run some rows might even have their dirty flag cleared. The behavior I want: maintenance counts as a soft stop, so the SyncResult has no error, because retrying right away is pointless. Storage full sets databaseError, so the framework does not treat it as transient. Both post a notification through NotificationManager.

I prefer checking these two codes at the point where the response is parsed over letting them surface as exceptions deep in the upload loop. The title strings must match exactly. "Server Maintence" carries its spelling as written. The rmsg "1000,2000" is probably a start and end time that the notification body can use. I still need to check how the service currently maps rcodes and exceptions onto SyncResult, and make sure a notification channel exists on newer API levels.

The test drives the standin CloudServer with failNext to inject each reply. It reads the first posted notification's EXTRA_TITLE through the Robolectric shadow NotificationManager. It pins down three things each time: the SyncResult flags, the notification title, and that the raw_contacts row stays dirty "1". The storage-full case runs after the maintenance case in the same test. Because notice() reads index 0, I should check whether a second notification replaces the first or adds another one. A fixed notification id would make that predictable.